Several comments in the message compose fragment point at methods by short, unclear names such as o2, x2, t2, n2, y2, c2() and o1(). None of these can be found by searching the class, so a reader cannot tell which lifecycle step creates the lists, which one rebuilds attachment views or which one saves a draft. Those comments carry real ordering guarantees. Every comment should name the actual Android method it means, with its meaning otherwise unchanged, so the ordering notes can be checked against the code. Other fragments that use the same naming need the same treatment.

The compose fragment has a lot of comments that record lifecycle ordering. The list fields are created in onCreate before the message loads. Attachment views are rebuilt from attachmentUris after recreation. ccShown and bccShown let the rows reappear. The dirty flag decides whether a draft is saved on teardown. The request codes must stay distinct because they share one switch. Each of these comments names its method with a short token, and nothing in the class is called o2, x2, t2, n2 or y2. The notes are only useful if a reader can find the method they describe, and right now that is guesswork.

Much of the mapping can be read straight from the code around the comments. The comment saying everything is created "before x2 loads the message" sits inside onCreate, and the message is loaded from onCreateView. That gives t2 as onCreate and x2 as onCreateView. The recipient guard says "while c2() holds", and the condition right under it tests isAdded(). The missing-draft comment mentions "o1().finish()", and the next statement is getActivity().finish(). For the rest I check the method bodies rather than guess. The request-code switch that also receives permission results is onActivityResult, so that is o2. The method that passes the listed URIs back to rebuild views, restores the Cc and Bcc rows and adds fromSpinner to the toolbar is onActivityCreated, so that is n2. The method that saves a draft while dirty is set is onDestroy, so that is y2. This also matches how the clear at the end of sending is described: it is done last so the teardown save does not run for a sent message.

One option is to drop the references and write "a later lifecycle callback". That throws away the exact guarantees the comments exist to record. Another is a legend mapping tokens to methods, but that keeps the indirection in place. Naming the real methods is the smallest change that makes each comment self-explanatory. I leave the wording of each note alone apart from the name, so no claim changes by accident. The longer names push some lines past the wrap width, so I rewrap those Javadoc and line comments.

Case matters here. The other fragments use the same style, and there O2 means onResume while o2 means onActivityResult, J2 is onPause, L2 is onPrepareOptionsMenu, and k2() and a2() stand for isResumed() and findFirstCompletelyVisibleItemPosition(). I treat upper and lower case as different tokens and resolve each one against the code next to it. I do not assume a single global table. Method-call forms keep their parentheses, as with isAdded() and getActivity(). Bare lifecycle names stay bare.

The same naming appears in ClickToCallFragment, ActionItemsFragment, ConnectionDetailsFragment and EmailTrackingDetailsFragment, so those get the same edit. The change probably reaches further files too. Before finishing I search for comments still holding one of these short tokens next to words like "in", "by", "so" or "until", so none are missed.

No behaviour changes, because only comments are touched. The checks are that the project still compiles and that a search across the touched fragments finds none of the old short tokens in comments. It would also help to read each renamed comment against the method it now names, so the ordering claims, such as onCreate running before onCreateView loads the message, are actually true.